PromoHelper's `billing` field is typed as the app's own `AudioPlayer` wrapper. The rest of the app is moving its player references to Media3's `ExoPlayer`. This field should hold an `ExoPlayer` too, so it matches those other references and no longer depends on the wrapper type.

Today `PromoHelper.billing` is a nullable `AudioPlayer` imported from `app.audio`. Its name is odd for a player, and it is unclear what it is for, but it is typed as one. Related code is switching to `androidx.media3.exoplayer.ExoPlayer`: `WorkoutPlayerListener` now casts its target to `ExoPlayer`, `MusicPlayer.player` becomes `ExoPlayer?`, and `PlayerController` takes an `ExoPlayer`. If this field stays `AudioPlayer?`, assigning a shared `ExoPlayer` to it probably fails to compile. Any reader that casts it to the wrapper would also break.

The change itself is small. I drop the `app.audio.AudioPlayer` import, add the Media3 import, and retype the field as `ExoPlayer?`, keeping its nullability and its null default. I am not renaming `billing`, because other code may refer to it by that name. I still need to check every reader and writer of `PromoHelper.billing` for calls that only exist on the wrapper. The check that matters is that the project compiles, and that whatever writes this field can still store and read back an `ExoPlayer`.